On the saved listings screen, tapping edit in a saved search's bottom sheet does not reliably open that search's notification preferences, and saving in the preferences sheet only closes it without applying the choice. Opening the screen with the NAVIGATE_TO_MY_ADS flag also lands on saved searches instead of saved ads. Editing, saving and the starting tab should all behave as users expect.

Right now the edit callback in the edit-notification sheet flips `model.toggleFocus` and hides `showEditNotificationBottomSheet`. The comment admits the flip means nothing by itself and only signals that something changed, so whether the preferences sheet opens depends on some observer reacting to that flip. That is fragile and hard to follow. The preferences sheet's save callback only sets `showNotificationPrefBottomSheet` to false, so nothing the user picked is applied. I want to move both behaviours into named handlers that take the model, `OnSearchEditClick(model)` and `OnNotificationPrefSaved(model, mContext)`. The first swaps the edit sheet for the preferences sheet of `model.selectedSearch` directly. The second saves the preference and then closes the sheet. It needs the context, probably for user feedback. Named handlers keep the composable readable and can be tested without the UI, which beats adding more inline lambdas or keeping the toggle trick. Both must handle a null `selectedSearch`.

`extractExtras` is inverted. With `NAVIGATE_TO_MY_ADS` true it picks tab 1, saved searches. The flag's name says saved ads, which is tab 0. I'll map true to 0 and a missing bundle or false flag to 1. That means the default now opens saved searches, so callers that don't pass the flag still need a look. Tests should pin the tab index for the flag being true, false and absent. They should also check that edit closes one sheet and opens the other, and that saving applies the preference before closing.